Tapping a group-chat push notification should open the chat screen ready to use for that group. Today the push intent uses extra names the screen may not read, so the group can be lost. Ad pushes should open the dashboard that matches the account type saved at login.

For a chat push, MyFirebaseMessagingService builds a ChatDetailsActivity intent with "group_id", "receiverId" and the message text under a plain "name" key. ChatDetailsActivity probably reads its extras by its own key names, including an admin flag and a group picture that the push never carries. So a screen opened from a notification may have no group name, or may fail on extras it expects. I want the service to use the screen's own keys: the message text under GROUP_NAME, and empty strings for IS_ADMIN and GROUP_PROFILE, because the push has no admin flag or picture and the screen can load those itself.

Checking the intent's extras alone does not prove the screen works. In the PushAndAdTest loop I also build ChatDetailsActivity from the notification's intent, call setup(), and assert that groupId comes out as "12". Ads need their own check. The dashboard an ad opens depends on the account type that login stores. So I set session().type to "student", cancel all notifications, and push the ad from sent[4] again. I then assert that the single posted notification's content intent targets StDashboardActivity.